In the song import task, the two reads are hard to follow. One gets the library's song list through a chain of unclear one-letter accessors. The other takes the parsed playlist's songs through an unclear field. Both should use readable names, and import behaviour must stay exactly the same.

Right now SongImportTask gets the current library snapshot with this.model.app.d().m.getValue(), casts the result to LibraryState and takes its songs. Later it takes PlaylistParser.parsePlaylist(text, songIndex).b as the result. The letters d, m and b say nothing about what they hold. That makes it hard to check the comment's promise that the song list is read once, at parse time. I want both reads to name what they mean: the app's repository, its libraryState flow, and the parse result's songs.

This only works if the accessors are renamed where they are declared, so the repository accessor, the state field and the parse-result field need renaming at their definitions and at every other caller. I'll look for those callers. The logic stays the same: one snapshot read, the same SongIndex, and the reader is still closed on failure. A test should check that an import parsed against a given library returns the songs that the parse result holds.